When a student's reply is narrower than the answer it sits under, the padding added to line them up comes out the wrong size, so the reply doesn't match the answer's width. The padded reply should end up exactly as wide as the answer, so answer-comparison layouts stay aligned.

In the branch where replyWidth is less than answerWidth, the code builds a SpannableStringBuilder from stuReply. It then asks getAtMostNum how many leading characters of answerContent fit within replyWidth. Each remaining character of answerContent is measured with DynamicLayout.getDesiredWidth using the adaptation paint, and one space span per character is appended, each rounded separately. That padding comes from the answer's leftover characters, not the real gap. Any error in the cut point from getAtMostNum, plus rounding on every span, adds up, so the padded reply rarely lands on answerWidth.

Both widths are already known, so I can append a single space span of Math.round(answerWidth - replyWidth). That gives one rounding step and no per-character loop. The adaptation paint and getAtMostNum are no longer needed here. I'll guard with needWidth > 0, since a sub-pixel difference can round to zero. A test should check that the padded result's width equals answerWidth within one pixel, including for answers with mixed-width characters.